The mine-screen test fixture has two problems. First, its upload helper sends a five-byte stub (a JPEG start marker followed by junk) as the "picture". Anything that actually decodes the image, such as thumbnails, size checks or the app's image loading, gets garbage, while the JSON it returns claims a 400x300 image. Second, the fixture borrows a text-finding helper from the publishing tests, which ties the mine tests to another package. The uploads should be real, decodable JPEGs, and tapping a dialog button by its label should hit exactly the button that is visible with that label.

At the moment the upload routine in MineFixture asks the backend for an OSS signature and then PUTs a five-byte array to the signed URL: 0xFF 0xD8 followed by 1, 2, 3. The signature request says the content type is image/jpeg, and the result string reports the image as 400 by 300. That stub only works while nothing downstream opens the file. If the backend, the app or an image loader really decodes it, the bytes are not a valid image. I want the fixture to upload a genuine JPEG so that feeds created through it look like real user content.

I could copy the PNG byte table that HomeData keeps for its uploads. That one is a PNG, though, and this request declares image/jpeg, so mixing formats would be a fresh mismatch. Writing out a JPEG by hand as a byte literal is error-prone. Tests run on the JVM under Robolectric, so ImageIO is available. I'll draw a small blank RGB BufferedImage of 40 by 30 and encode it once into a static byte array, JPEG. That gives the fixture a real JPEG body computed once per class load. The result JSON still says 400 by 300. That number is the metadata the client sends, not the pixel size, and I'm leaving it alone. An IOException from ImageIO writing into a ByteArrayOutputStream should not happen in practice, so I wrap it in IllegalStateException, the same way the upload already handles its own IOException.

The second issue is dialogButton. It calls PublishTests.findText on the latest dialog's decor view. That creates a dependency from the mine fixture onto a helper in the publish package, and I can't assume findText's matching rules suit dialog buttons. It may match on a substring, or it may accept hidden views. I'll write my own exactText that walks the view tree depth-first. It returns the first TextView that is shown (isShown) and whose text equals the label exactly, or null if none matches. Requiring exact equality matters because dialog labels such as a confirm word and a longer phrase containing it could both be present. The isShown check keeps an invisible template or a collapsed view from being clicked. I'll make it public static because other mine tests will probably want it too. With this in place, the PublishTests import can go, and I need ViewGroup for the tree walk.

One edge case: if no button matches, exactText returns null and dialogButton throws a NullPointerException. That is an acceptable failure for a test, but a clearer message would help. Other changes around this one, such as HomeData becoming public and findFeed moving into PublishTests, suggest the test helpers are being shared across packages. I should check that nothing else in the mine tests still depends on the publish helpers.

For verification, a mine test that publishes through the fixture should show the picture decode and the feed appear. A dialog test should click the right button even when another visible label contains the same word.